The test suite for the Chime RPC helper covers fetching and syncing notification threads, but it does not cover registering a device target with the server. Nothing checks that a store-target call for an account actually reaches the backend, is attributed to the right account, or carries the app's client identifier. A regression there would go unnoticed, and devices would silently stop receiving notifications. I want a test that makes a store-target call for an account and confirms the server recorded the correct registration.

The existing tests in ChimeRpcHelperImplTest drive the helper against a fake GnpServer and assert on what it stored. One example is the fetch path, which checks received threads and the updated syncVersion in GnpFcmAccountStorage. helper.storeTarget exists and takes an account, a RegistrationReason and RpcMetadata, but no test exercises it. The fake server appears to keep a list of registrations with a path, an account and the raw request. That probably lets me inspect what storeTarget sent without any new plumbing.

I take the first account from storage and call storeTarget with RegistrationReason.DEVICE_START and RpcMetadata.DEFAULT_INSTANCE. Then I assert the returned ChimeRpc has no error, which needs assertNull imported. The server may record several registrations during setup, so I don't assume a position. I scan all of them and keep the last one whose path equals GnpServer.STORE_TARGET. That way the test checks the call this test made, not an earlier one.

The test should pin down three things: a store-target registration exists, its account equals ACCOUNT, and the request is a NotificationsStoreTargetRequest with client id "calendar". The cast depends on the fake storing the proto request as-is, and I should confirm that it does. The client id value also needs checking against the test's configured client. The only other edits are imports for NotificationsStoreTargetRequest and RegistrationReason. Production code stays untouched.